Across the Swing screens, font styles are given as bare integers, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and the literal hides intent. That makes the layout code harder to review and easy to get wrong if someone edits a style. In this screen (supplier, amount, references, date, claims, the details table, the New and Delete buttons, and the "Remaining" label) and elsewhere, the style should be written with the named AWT constant so the meaning is obvious. Fonts, sizes and appearance must stay exactly as they are.

In initComponents every label, text field, scroll pane and table that gets a font is given new Font("Dialog", 0, 11). The New and Delete buttons use size 12 instead. The second argument is the style flag, and 0 is what java.awt.Font defines as PLAIN. The problem is only readability: a reader sees a magic number and has to know the Font API to tell plain from bold or italic.

The fix is to replace each literal 0 style argument with Font.PLAIN. Font.PLAIN is 0, so the constructor calls are the same and nothing changes visually. I keep the family "Dialog" and each point size as it is, 11 for most components and 12 for btnNew and btnDelete. I also considered pulling the repeated font into a shared field or a helper so it is built once. That would change the structure of the layout code and mix a refactor into what should be a pure readability pass, so I'm only making the constant substitution.

This file already calls new Font(...), so java.awt.Font is imported or otherwise resolvable here. Font.PLAIN therefore needs no new import. I still want to confirm the import style compiles, for example that it is not a wildcard that clashes with some other Font.

The same pattern exists in other screens, such as the order frame, the system configuration list editor and the cash payment dialog. It is worth applying there too for consistency. The order frame has a related magic-number problem: it compares a confirmation dialog answer against 0 and 1, and those should read JOptionPane.YES_OPTION and NO_OPTION. That comment needs rewording so it no longer talks about button indices. I should search the project for any remaining "Font(\"Dialog\", 0," occurrences. I should also look for other style values like 1 (BOLD), which would map to a different constant and need care so I don't blindly replace them.

Edge cases are minimal. The only risk is a call where the style argument isn't actually 0, or where a literal 0 in a similar position is a size rather than a style. In every call I'm touching, the middle argument is the style and it is 0. Mistyping BOLD for PLAIN would change the appearance, so each replacement must be PLAIN and nothing else.

Testing is mostly compile-and-look. The project should build, and opening the screen should show the same fonts as before. If there is a UI test harness, a check that a representative label's font is plain, "Dialog", size 11 would pin down that nothing changed. So would a check that btnNew reports size 12.